The test suite for the fuel and maintenance jobs has two gaps. Nothing covers a maintenance order applied for across units, where the applicant also has to choose the unit that will approve it. Nothing covers a completed refuelling order that carries an uploaded receipt, so we never check that the receipt appears on the order's details under the document-voucher attachment. We also open every screen directly, never through the tile a logged-in user taps on the main screen. Please add tests for both flows that reach the screens the way a user does.

Right now the tests build each screen directly. `unitMaintenanceApplyIsApprovedThenStarts` opens `MaintenanceActivity` with no intent and then runs the whole apply flow inline: select the My tab, tap the fragment's own `btnApply`, choose `llThisUnits` in `MaintenanceTypeDialog`, pick the first vehicle in the single-select dialog, type a reason, wait for "Lin Wei" on the submit button, and submit. The refuelling apply test also picks a unit inline inside its `answer` callback. The `@Before` calls `HostBackend.logIn()` and ignores what it returns. Since I want the new tests to start from the home tile, I need that return value, which I take to be the intent that opens the main screen, and I keep it in a lateinit `home`.

For the across-units case I could copy the maintenance apply block and switch `llThisUnits` to `llAcrossUnits`. That would leave two near-identical 20-line flows, so I move it into a helper, `applyMaintenance`. It takes the order type (1 or 3), the reason, and a `fill` hook for whatever extra rows the form needs, and it returns the list fragment. The existing test then calls it with type 1 and an empty fill, and its approve-and-start remainder stays the same. The form-row lookup becomes a member `row(apply, name)` so the fill hook can use it. On the final wait for `isFinishing` I add the latest toast to the failure message, because a rejected submit on the across form is the likely way this test fails.

The across-units form has an `approvalEnterpriseName` row whose clickable view opens `SelectedUnitActivity` for a result. The existing `answer` only accepts a field key, which it resolves through `field(...)` to `flShowTextRoot`. That is the dynamic form's row layout, and this maintenance row is found by its `RowSetting` tag instead. So I split `answer` into an overload that takes the view to tap, and keep the key version as a thin wrapper around it. Picking the first unit becomes `firstUnit`, which the refuelling apply test reuses as a function reference.

To reach screens the way a user does, `tile(name, screen)` builds `MainActivity` from `home`. It waits until a `TextView` with that text shows up under `rlRecommend`, then walks up the parents to the first view that has a click listener and clicks it. It asserts that the next started activity is the expected class and builds it. Tiles may load asynchronously, so the wait goes through `idleUntil`. Rows other than the first need `rowAt`, and `firstRow` becomes a special case of it.

The refuelling receipt test sets up its state through the API: apply, review with auditResult 1, upload a file to `file/uploads?type=official` as multipart the way the app does, then complete the order with `quotelFiles` holding the returned `fileSign`. For that, `api` gets a content-type parameter that defaults to JSON. The test opens the Refuelling tile, waits for the order's row on the All tab, and opens its details. There it finds the `AttachmentFileView` labelled `refueling_document_voucher` and asserts that its attachments' `extra` values equal exactly the uploaded sign.

The across test asserts that the type-3 order shows up in the list, and, through the backend, that the reason is stored, that `orderStatusShow` is "20" (in review), and that `approvalEnterpriseCode` is set. It then opens the order's details and checks the applicant label that includes the order type. It finds the order by type rather than position, since the list may hold other orders.